Several helpers in MiscHelpers do nothing or return empty values. Applying layout params, clearing an image, setting alpha or background, logging an exception and sending to a conversation all silently do nothing. The getters for padding, border colour, width, media kind and the listener flag return null, zero or false. As a result, views built through these helpers look wrong and some actions never happen. Each helper should actually perform its action or return a meaningful value, with typed return values where callers expect numbers or strings, so the UI and click handling behave as intended.

Right now each of these MiscHelpers methods has an empty body or a constant dummy return. applyParams, clearImage, setAlpha, setBackground, logException and sendToConversation all take Object arguments and ignore them. encodedWherePrefix, getKind and getPadding are declared to return Object and give back null. getBorderColor gives 0, getWidthRes gives 0f, and readFlag gives false. Callers that rely on these get transparent borders, zero-width or zero-padded views, and a null media kind. They also get a listener flag that always reads false. The neighbouring helpers in this class already cast their Object arguments and do real work, for example by calling startActivity on a Context. So these methods should follow the same style.

I keep the Object parameters and cast inside each body, as the rest of the class does. That avoids touching every call site's argument types. The view helpers cast to View or ImageView and call setLayoutParams, setImageDrawable(null), setAlpha and setBackground. sendToConversation does the same startActivity call as its neighbours. logException passes the value to android.util.Log.e under a "MiscHelpers" tag, with the Throwable attached. For the getters, I pick concrete values: Color.WHITE for the border, 16 for padding and 72f for the width. encodedWherePrefix returns an empty string. getKind reads the kind field of MediaClickHandler. readFlag reads f$1 on com.brilavan.AbuSalehMods3; that class and field name are unclear, so I should confirm the field is the one meant.

The return types of encodedWherePrefix, getKind and getPadding change from Object to String or int. Every caller that stored or cast the old Object result probably needs a look and an update. That work lands in other files. The casts also fail loudly now. A wrong argument type throws ClassCastException instead of being ignored, and logException in particular assumes a Throwable. sendToConversation can throw if no activity handles the intent, and I'm not adding handling for that here. setBackground(Drawable) needs API 16, so the minimum SDK is worth checking.

Tests should pin down the returned values: white border, padding 16, width 72f, an empty prefix, and getKind matching the handler's kind field. They should check that setAlpha and setBackground change the view's alpha and background, and that clearImage leaves the ImageView with a null drawable. They should also check that applyParams makes getLayoutParams return the same instance that was passed in.